The viewer the app treats as signed in comes only from the uuid and expiry stored in the "viewer" preferences. The login token in the app's settings already names the user and carries an expiry, but that is ignored. When the stored fields are missing or out of date, the app has no viewer or the wrong one, so work tied to the viewer misbehaves. For example, the markup sync then doesn't send that user's unsent markups. The viewer's identity and expiry should follow the login token, falling back to the stored values when the token doesn't supply them.

Right now `readViewer` builds the `Viewer` entirely from the viewer preferences. The uuid comes from `KEY_UUID`, defaulting to an empty string. `expiresAt` comes from `KEY_EXPIRES_AT` only when that key exists, otherwise it is null. The login token is a JWT, and `getLoginTokenBlocking()` already returns it, but nothing reads its claims. So a signed-in user whose token names them is still an empty-uuid viewer if the preference was never written. Anything that filters by `viewer.uuid`, such as the markup sync choosing which unsent markups belong to the viewer, then finds nothing.

The identity SDK already decodes JWT payloads for its `claimsMap`. I'd rather not write a second decoder, so I'll lift that logic into a standalone `jwtClaims(token)` that `claimsMap` delegates to, and call it here. In `readViewer`, `sub` takes precedence over the stored uuid. `exp` is in seconds while `expiresAt` is stored in milliseconds, so I'll parse it with `toLongOrNull` and multiply by 1000. If it's absent or not numeric, I'll fall back to the existing preference logic. `jwtClaims` returns an empty map for a token with no second segment, or when decoding fails with an `IllegalArgumentException`. So a missing or opaque token keeps today's behaviour exactly. The other fields (email, names, admin flags) stay preference-backed. I'll also update the class doc to say the token is a JWT naming the viewer.

For tests, I want a markup sync case. With no token, no POST is sent. After writing a token whose `sub` is the markup's user uuid and calling `forceReloadNow`, the unsent waypoint is posted. A shared `jwt(claims)` test helper will build these tokens, and the identity fixture's `idToken` can reuse it. The offline-maps sync test can also assert that the viewer uuid matches the token's subject.